The custom image favourite item class is hard to read and maintain because its parameters and locals carry generic, numbered names (paramString1, paramInt3, localSettings, arrayOfByte and so on) that say nothing about what they hold. Anyone touching the drawing, image storage or state persistence code has to trace each value back to its source to understand it. I want the class to use descriptive names throughout so its intent is clear at a glance, with no change at all to behaviour, stored data format or the class's public signatures.

The class today stores a label, a URL, an optional item name and an enabled flag through a chain of constructors, paints a favourite's preview or selected image at a fixed offset from the cell origin, persists those images as byte arrays in a Settings store keyed by generated strings, and writes and reads its own state through DataOutputStream and DataInputStream. All of that works; the problem is only that every parameter and local is named by type and position rather than by role. In paint2, for instance, it is not obvious that paramInt1 and paramInt2 are the x and y the image is centred against, or that localStoreFrontPage is actually the main LinkScreen from the app controller.

I am going to rename in place rather than restructure anything. The constructor arguments become label, url, itemName and enabled, matching the fields they feed. paint2 gets x, y, w, h and g, which is the conventional reading for a cell paint routine. The image-store helpers use key and data, the Settings instance becomes store, the caught exceptions become e, and the stream parameters in saveState and loadState become out and in. The local in copy() becomes copy; a local sharing the method's name is legal in Java and reads naturally there.

The main trap with renaming constructor parameters to match field names is shadowing. Every assignment already goes through this.url, this.itemName and this.enabled, so naming the parameters identically keeps those assignments targeting the fields. I need to make sure I don't drop any this. qualifier along the way. Likewise in setPreview and setSelected the new parameter image does not collide with previewImage or selectedImage2, so those assignments keep their meaning.

I am deliberately keeping every expression and control path identical: the offsets in drawImage, the fallback resource paths, the "p_" and "s_" key prefixes built from label and the current time, the -1 record-id checks, and the order of boolean guards and UTF strings in saveState and loadState. That write/read order is effectively the persisted format, so it must not shift even slightly or existing saved favourites would fail to load. The untyped Object local in paint2 stays Object with its cast, just renamed to image, so this remains a naming-only change.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of the constructors, setPreview, setSelected and the static loadImageBytes are unaffected, and paint2, saveState and loadState still override the superclass methods regardless of parameter names. openStore's rethrow of the caught exception keeps the same type and behaviour with the shorter name.

For verification, the class should compile cleanly and behave exactly as before. A useful test would round-trip an item through saveState and loadState, both with and without a URL and with favourite set and cleared, and check that url, checked, favorite, previewKey and selectedKey come back unchanged. Another would confirm copy() carries over url and checked, and that constructing with all four arguments leaves label, url, itemName and enabled set from the arguments rather than left at defaults, which is exactly what a shadowing mistake would break.